On the live-play screen, after the user switches a window to another device's stream, opening device settings from the function grid should show the device that window is now playing, here DEV00002. That device's cloud id should fill the settings form. Coming back should return to the live screen with pictures showing again. Settings opened for the wrong device would let the user change the wrong camera.

Today the live-play test switches to the first stream of DEV00002 and then goes straight to pan-tilt. It taps the picture first, because the controls are hidden while the stream changes. Nothing checks which device the settings entry in playfunc_gridview opens for the selected window. The settings screen probably still uses the device the window opened with, not the one it switched to. The fix in the app code probably lies in how the settings entry picks the selected window's device, and that code still needs a look. The same check goes into the JVPlayActivity test after its stream switch.

In this test I move the picture tap up, since the grid sits behind the same hidden controls. Then I tap row 7 and wait for DeviceSetActivity. I assert that et_cloud_id reads "DEV00002" and go back. I then wait until JVPlayLiveActivity is on top with pictures shown, so pan-tilt starts from a settled screen. The test needs TextView and DeviceSetActivity imports. I don't tap again after coming back. The test assumes the controls are still visible then, and the next pan-tilt click will show whether they are.